Several local variables in the BLE request and file-operation code have names that mislead readers. One example is a frame list called byteLast, when it actually holds every frame of a request, not the last bytes. Rename these so each name says what the value holds, and keep behaviour exactly as it is.

In this bean's request method, the result of BleDateFrameBeanUtil.whiteBleData for CMD.DEVICE_GET_SEND_SOUND_FILE_INFO goes into byteLast. That list holds every frame of the request, and all of them are merged by ByteUtil.byteMergerAll and sent through intCharacterSend. The name suggests a tail of bytes, which is not what it holds. I am renaming it to allDate. I am not changing the empty payload or the cast of context to BleSsoAesMainActivity. The rename is purely local, so nothing outside the method depends on it.

This is part of a wider clean-up. In BleDateBean, the list field shares its name with its element type BleDateFrameBean, and it becomes frames. setFrameLength, which actually holds the index of the last frame, becomes setLastFrameNum. That means the frame class and any other callers of setFrameLength probably need updating too, and I should check them. No test should see a difference: the bytes sent for each command should match before and after.